ViewModelInitializer takes its initializer as an oddly named androidx.lifecycle.w_2 type and stores it as a project-specific SingleArgFunction through an unchecked double cast. Callers, including tests, must write verbose anonymous classes. It should accept an ordinary typed Kotlin function from Extras to T, so lambdas work directly.

Right now the constructor of ViewModelInitializer takes a raw Class and a w_2, an unclearly named type from androidx.lifecycle. It then stores it in the initializer field, typed as SingleArgFunction<Extras, T>, by casting first to the raw SingleArgFunction and then to the parameterized one. That cast only holds if w_2 really is a SingleArgFunction. It also means callers cannot pass a plain lambda. ViewModelFactoryTest, for instance, builds an anonymous w_2 whose invoke takes an Object and casts it to Extras by hand. I will make Function1<Extras, T> the field type and take Function1 in the constructor, so the assignment needs no cast. The parameter stays raw, like the Class parameter, which keeps existing call sites compiling. Typing the constructor fully is an option, but a raw Function1 is the smaller step.

Anything else that builds a ViewModelInitializer or calls initializer.invoke probably still uses w_2 or SingleArgFunction, so those places need a look. The test's making helper becomes a lambda returning Function1<Extras, Model>. The test should pin down that the factory calls the supplied function with the Extras it was given and returns the model that function builds.